Extracting data through the staging processor is fragile. If a statement fails midway, the connections are never closed. Prepared statements are never closed either, so long extractions leak them. When rules refer back to each other, the same rule can be queued and run over and over, and the extraction may never finish. Also, when a table that has already been seen is copied again and its rule has no key fields, the generated SQL ends in a dangling "where" and fails. Extraction should release its resources, end on cyclic rules, and still produce valid SQL for keyless tables.

Today extractData clears seenTables, copies the root table, runs processRule, and then calls closeConnections, all in a straight line. An exception from copyTable or processRule skips the close. Each insert runs through a PreparedStatement from sourceConnection.prepareStatement, and executeUpdate is called, but the statement is never closed, both in copyTable and inside the processRule loop. processRule drains a priority queue of PriorityRule entries. Related rules are probably pushed back onto rule_queue. Nothing stops a rule that has already been handled from being handled again, so a cycle in the relations can loop forever and re-insert data.

For the cleanup I wrap each executeUpdate in try/finally and close the statement there, and I wrap the copy and process calls in try/finally around closeConnections. I considered try-with-resources, but plain try/finally fits the existing style and does not depend on the language level. For the cycles, I keep a local HashSet of visited rules in processRule and skip a rule when add returns false. That check belongs after processPending(tableName), so pending work for the table still gets flushed on a repeat visit, and before relations and foreign keys are expanded. Skipping there is what breaks the cycle. This relies on how Rule implements equality. If it uses identity, the same object gets deduplicated, which is what I need here, but it is probably worth a look.

The key-check SQL is the other bug. When seenTables already contains the table, the left join text and a " where " clause are appended to sql unconditionally. If no field is a key, the join has no "on" condition and the where clause is empty, so the statement breaks. I build the join in a separate keyJoin string and append it, together with the where clause, only when secondField is true, meaning at least one key field was found. A keyless table then gets a plain insert with no duplicate check. That is the best that can be done without keys.

Tests should cover several cases. closeConnections must run when copyTable or processRule throws. Statements must be closed after every update. A pair of rules that reference each other must finish, with each rule expanded once. Re-copying a table that has no key fields must produce SQL with no left join and no where clause. Tables that do have key fields must still get the "is null" filter.